Request calls in the activities pass bare integers (5 and 9) as the request mode to RequestConfig. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Each call should say plainly which request behaviour it wants, including whether a progress indicator shows.

In ShareActivity, the promo-code update builds its RequestConfig with 5, and the recommend-count query builds it with 9. The same two values appear across many activities, including SettingActivity, HomeActivity, OrderPayActivity and OrderPaySuccessActivity. From how they are used, 5 probably means a request that shows a progress indicator and 9 a background request that does not. Nothing at the call site says so, and the bare literals make mistakes easy. I will replace the literals with named constants, SECURE_SHOWPROGRESS and SECURE_UNSHOWPROGRESS, held in a RequestConstant class in the constant package next to HttpConstant and ResponseConstant.

Each constant must keep exactly the value it replaces (5 and 9). The RequestConfig constructor's parameter type does not change, so runtime behaviour stays the same. Other request literals elsewhere, and the remaining magic numbers passed to setHttpConstant (49, 50), are outside this cleanup. Every call site in the other activities needs the same import and substitution. A test should check that both constants equal their old values and that each converted request keeps the same mode.